When the conversion export's output folder is missing, creating the spreadsheet writer prints a stack trace and then fails later with a NullPointerException instead of a clear error. Callers should receive the real IOException so they can report it or recover.

Right now the SpreadSheetWriteConversion constructor calls Workbook.createWorkbook inside a try, catches IOException, prints the stack trace and carries on. The next statement, workbook.createSheet, then runs against a null workbook, so the real cause (for example, the "Color Calculator/Excel" directory not existing) turns into an unrelated NullPointerException. I keep the printStackTrace but rethrow the exception, and declare throws IOException on both the constructor and getInstance, because getInstance builds the instance and has nowhere sensible to absorb the failure. I prefer this to wrapping it in an unchecked exception because callers should be forced to handle it.

An edge case in getInstance: if construction throws, writeConversion probably stays null, so a later call tries again rather than getting a broken instance. Every caller of getInstance or the constructor now needs to catch or declare IOException, and I still need to check them. The test should construct the writer with no Excel folder present and assert that it throws IOException, not NullPointerException.